On the depot parcel screen, a held parcel's actions don't cope with being offline. If "Extend by 1" or "Return to sender" fails, the crew member gets no clear message they can dismiss. A damage or label photo never actually uses the camera, and it is not queued to send later.

What's wanted:
- A failed action shows its message over the parcel until the user taps OK, and the parcel stays as it was.
- A photo, with its kind and optional note, waits offline with a "1 photo waiting to send." notice. Once it has been sent, the photo appears on the parcel.
- Returning a parcel that was extended replaces the hold line with the return message.

Today QueryState.launch runs an action's block and uses the answer. A HoldResponse sets the message, and its parcel (or a ParcelDetail) replaces the one shown. Nothing catches a FailureException, so an offline extend or return probably ends the coroutine without anything landing in reasonState, which is the problem shown over the screen. The photo launcher in ScanEffects calls the request with null instead of a file, so there is no real capture. A photo taken offline has nowhere to wait, and the screen's messageState count of waiting photos is never fed.

I'll make launch catch FailureException, put its message into reasonState and return without touching the parcel. That reuses the same problem slot that label prints and photo failures already use, so the existing OK handling through dismissProblem clears it. I'm not adding a separate error path per action. For photos, addPhoto hands a DepotCoroutine to the offline outbox with the kind, the note (blank becomes null) and a timestamp. That way a photo survives being offline like other queued work, rather than failing immediately. In init I'll collect waitingRows, count the rows for this parcel's key, and call refresh when the count drops. A sent photo then shows up without the user reloading. The launcher has to bind a capture use case to the lifecycle owner, save into the cache's photos folder, and pass the file on, or send onError's message to onFailed.

There are edge cases to watch. The count must only trigger refresh when it decreases, not on the first emission or when a new photo is queued. A failed return must leave the parcel's status unchanged. After a return is confirmed on a parcel that was just extended, the HoldResponse's parcel should replace the held state, so "Held until " disappears and the new message shows. The camera being unavailable, with no image configured, must surface as a dismissable problem rather than a crash.

The cage-run tests move in step. Dispatch and receive now show result messages that OK dismisses. A failed offline label print shows its error without adding a print job. I should check that the other screens using rememberPhotoLauncher, such as depot scan, still pass a request that accepts a file.

In this test file I'll factor opening Ben's parcel into a Screen extension, since three tests need it. The return test should extend first, then confirm the return and see "Returning to Harbour Books.", and check that "Held until " is gone and the last event is the sender_request return. An offline test should show that the offline message appears for both extend and return, that OK clears it, and that the server status stays held_at_depot. A photo test should first see the camera failure, then point the camera at a fixture image and go offline. It should assert the single outbox row's kind, path, and JSON kind and note, then go online. Finally it should wait for the photo path and check that the server stored exactly the fixture's bytes, with the waiting notice gone.